Several job test classes each declare their own copy of the "open-ended validity" timestamp that marks a current row: TIMESTAMP '2999-12-31 00:00:00'. The copies go by different names (V, FH, X) in different classes. A reader has to check each one to be sure they agree, and a new test class tends to add yet another copy. The test classes should share one definition of this sentinel from their common support base, under one name. No test's data or assertions should change.

Right now IdentityAndStatusJobsTest declares a static final String V holding the SQL literal TIMESTAMP '2999-12-31 00:00:00'. It splices that literal into almost every fixture and query. Inserts into TPERSONA, TPERSONADOCUMENTOS, TJURIDICOINFORMACIONBASICA, TNATURALINFORMACIONBASICA, TCUENTA, TCUENTACOMENTARIOS, TCUENTAFIRMANTES, TPERSONASEXPOSICIONPUBLICA, TTIPOSDOCUMENTOPERSONA, TPERSONADOCUMENTOSFALTANTES and TPERSONACOMENTARIOS use it for FHASTA. Assertions use it to pick out the current row with "AND FHASTA = " + V. ValidateJobsTest has the same literal under the name FH. LinksAndGroupsJobsTest and RiskAndOfficersJobsTest each have it as X. All of these classes extend JobTestSupport.

The problem is duplication with inconsistent naming. The value means "this row is in force", a convention of the schema, and every test class relies on it. A one-letter local name hides that meaning. If another job test copies the pattern and gets the literal slightly wrong, for example a different time part, its equality checks on FHASTA quietly stop matching. Nobody would spot that from the name. Since every affected class already extends JobTestSupport, the natural place for a single definition is there, as a constant named EXPIRY. I need to confirm it is declared in JobTestSupport, or reachable from it, with exactly the same literal text, and visible to the subclasses.

I could keep the per-class constants and just rename them to match. That still leaves four copies to drift. I could also move the sentinel into a helper method that builds the "current row" predicate. But the tests use the literal in two different ways: as a value inside INSERT ... VALUES lists, and on the right of comparisons, including the "FHASTA < " check in LinksAndGroupsJobsTest. A plain string constant fits both uses without reshaping any statement. So the change is a pure substitution: delete the local field and replace each reference with EXPIRY.

There are a few cases to be careful with. Some uses sit at the end of a concatenation that continues on the next line, such as the TNATURALINFORMACIONBASICA insert for 3112 and the TCUENTA insert for 0403206. The string around those references must stay the same, commas included. DATE '2999-01-01' in the FCADUCIDAD column of TPERSONACOMENTARIOS is a different value with a different meaning. TIMESTAMP '2020-01-01 00:00:00' in the expired TPERSONADOCUMENTOS row is also a different value. Both must stay as they are. Static helpers such as person(...) in this class, and link(...) and current(...) in LinksAndGroupsJobsTest, use the constant from a static context. So EXPIRY has to be static on the base class, not an instance field.

The same substitution belongs in ValidateJobsTest (FH), LinksAndGroupsJobsTest (X) and RiskAndOfficersJobsTest (X), in their @BeforeAll seeding as well as in their test bodies. Other test classes under JobTestSupport probably carry the same literal under yet another name. I should search the test tree for the timestamp text to catch them. I also need to make sure no class keeps a leftover local field that would shadow the inherited one.

Nothing about the behaviour under test changes, so I am not adding new tests. The existing suites are the check. Every assertion that filters on FHASTA = EXPIRY must still find the rows the jobs write, for example "3107:4455" and "3108:77" for the mercantile registry and "AVA EC" for the appraiser. If EXPIRY differed from the old literal even in its time part, those lookups would return nothing and fail. The unchanged suite passing is exactly what confirms the shared value matches.